Our bottom sheets (the address picker, checkout, order details, add-address, login phone and promo sheets) are meant to open fully expanded, but the helper they call is named as if it sets a peek height and is passed a bare 3. The call sites should read as what they do, so the intent is clear and stays easy to maintain.

In the address sheet listener I call Strings.setSheetPeekHeight(bottomSheet, 3) and then setSkipCollapsed(true). The helper never touches a peek height. It calls dialog.getBehavior().setState(state) and returns the behavior, so the 3 is a state value. That only works because 3 matches BottomSheetBehavior.STATE_EXPANDED, and the comment above the call ("expand the sheet") is the only hint of that. The name and the magic number both hide the intent.

I'm renaming the helper to setSheetState and passing BottomSheetBehavior.STATE_EXPANDED. That means adding the import in every listener that calls it: checkout, order details, add-address, login phone and promo, plus this one. Setting a peek height instead would change behaviour, and skip-collapsed already expresses the wish to stay open, so a rename keeps runtime behaviour identical. Any remaining callers of the old name elsewhere still need a look, or the build breaks. A test should check that each sheet's behavior ends up in STATE_EXPANDED with skipCollapsed set.